The test runner always starts MainActivity with every permission granted. That leaves the cover screen's storage-permission path untested: the explanatory dialog, the system request, and what happens when the user refuses. Tests need to launch the app as a user who has withheld chosen permissions. Separately, stopping between tests is not clean when the shared home loader is still finishing, because work it posts to the main thread can be left unrun. Teardown should leave nothing pending for the next test.

Right now `launch()` grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then builds and sets up MainActivity. A test has no way to start in a state where the app must ask. I'll make `launch` take a varargs list of permissions to withhold and deny those on the shadow application after the grants, so the denial wins. Calling `launch()` with no arguments still behaves as before, so existing callers don't change. The new cover tests can then pass WRITE_EXTERNAL_STORAGE and exercise the explain-then-ask path and the refusal path.

In `stop()` the main looper is idled first, and only then do we let a running `HomeDataLoader` finish against this test's server. Anything the loader posts to the main thread while it finishes is therefore never run before the controller is paused, stopped and destroyed. I'll move the idle to after the loader wait, so that one pass runs both the last tap's callbacks (such as ButterKnife re-enabling clicks) and the loader's posts. The next test should then start its launch from a clean looper.